The clock-check methods in TimeChecks, such as reportClockDrift, reportClockSkew and reportClockRate, read the current time anew for every comparison against the starting reading. The "less than" and "equal" tests therefore look at different samples. If the clock ticks between them, a run that matched at the first check is reported as "time still moving forward" instead of "time stood still." Each method should take one reading after the start and classify that single reading, so exactly one message fits what was sampled. The same pattern in the other timing helpers should behave the same way.

Every report method in this class has the same shape. It stores System.currentTimeMillis() in start. Then the if calls currentTimeMillis() again for the "<" test, and the else-if calls it a third time for the "==" test. The three branches look like a complete split of one value into less, equal and greater, but they are not. The equality test compares start with a later reading than the one the first test saw. reportClockDrift even has a comment saying so. The chosen message therefore depends on whether a millisecond boundary falls between the second and third reads, not only on what happened between the first and second.

The clearest failure is this: the second read equals start, so the first test fails, the third read lands one millisecond later, and the method prints "Ok, time still moving forward" even though the sample it tested was equal. A separate read per comparison also makes the logic harder to reason about when the wall clock is stepped back by a system time change. The "<" branch and the "==" branch can be judging different states of the clock.

The fix I want is to read the clock once into a local, now, right after start, and compare that one value in both conditions. The three branches then become mutually exclusive and exhaustive for a single sample. I am not switching to System.nanoTime(). The "Time travelling" branch exists to catch backward wall-clock changes, and a monotonic source would make that branch unreachable, which would change what the methods report on. This change is about consistency, not about which clock is used. I am also keeping the three-branch if/else structure and the message text as they are, so output stays recognizable.

The comment in reportClockDrift that explains the per-test reads becomes false and has to go. I should probably also check the Javadoc above it and any other comments in this class for similar wording. The same pattern appears in reportClockDelta, reportClockOffset, reportClockShift, reportClockTick, reportClockPhase and the rest. The companion helpers (TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers, MiscHelper) need the identical edit and comment cleanup. I will search the project for other places that compare currentTimeMillis() against a stored start in more than one condition. Comments that remain true after the change, such as the note that the first branch needs a backward wall-clock step, can stay.

Testing is awkward because the methods call System.currentTimeMillis() directly and print to stdout. A test could capture System.out and assert that exactly one of the three messages appears per call. Timing cannot be forced from outside, though. What really needs pinning down is this: for a given pair of readings, an equal pair yields "Time stood still!", a later one yields the forward message, and an earlier one yields the time-travel message, with no third read able to change that outcome. That probably calls for a controllable time source, or at least a review check that each method reads the clock exactly twice.